The app reads the backend base URL from the android.env asset (API_URL) at startup, but it only logs the value and then throws it away. Nothing else in the app can use the configured backend address. The value should stay on the application instance so that request code can use it.

In onCreate, MainApplication calls loadEnv on the application context and gets API_URL from the properties. It writes the value to the log and does nothing more with it. WebServiceUtil.apiUrl() gives the base of URLs such as the weather page in WeatherFragment, and it has no way to know the configured address. The smallest fix is to store the property in a public field on MainApplication, next to mAccessToken, and assign it right where it is read. sIns already exposes the instance, so apiUrl() can read the field from there. I don't want apiUrl() to open the asset a second time.

The key may be missing from the file, in which case getProperty returns null. apiUrl() should use the field only when it is set and fall back to its current behaviour otherwise. WebServiceUtil still needs a look to make that happen. The assignment runs before sIns is set, and that order is fine because apiUrl() is not called before onCreate finishes. A test should check that a present API_URL ends up in apiUrl and that a missing key leaves it null.